The list screens for vocabulary packages, lessons and words build their rows with bare integers for the view type: 1, 2, 3, 6, 7, 8, 10 and 20. Nothing in the code says what each number means, so a reader has to go and find the adapter's handling to learn that 7 is the package summary or 10 is an ad slot. The same numbers repeat across several screens, and a typo would quietly show the wrong row layout. The row types should be named, so the list-building code says what it adds, with no change to what users see.

Today, when this fragment has a package, it fills an ArrayList of ItemViewModel with raw type codes. In the loading path it adds a 7 for the package header and a 20 as a progress placeholder. In the full build it adds 7 for the package, 6 for the current/next lesson pair, 2 for the "all lessons" header, 10 for an ad slot when count % 9 == 0, and 3 for each lesson, skipping the current lesson. The package list fragment uses 1 and 2, and the word list activity uses 20 and 8. These numbers are probably matched by the adapter's view-type switch, so they must keep their values exactly.

I'll add named constants on ItemViewModel itself: TYPE_PACKAGE, TYPE_HEADER, TYPE_LESSON, TYPE_CURRENT_LESSON, TYPE_PACKAGE_SUMMARY, TYPE_WORD_VOCA_ROW, TYPE_AD and TYPE_LOADING. Every screen already constructs ItemViewModel, so putting the constants there means no new import and one place to look. An enum would be cleaner on paper, but the constructor takes an int, and the adapter probably returns these from getItemViewType. Plain int constants keep the type and the values as they are. Each constant must equal the literal it replaces, or rows will bind to the wrong holders. I also need to find any adapter code that still compares against the bare numbers and move it to the constants, so both sides stay in step.

Nothing else about the logic changes: the count-modulo-9 ad placement, the current-lesson skip and the order of rows all stay as they are. A useful test builds the lesson list for a package with a known number of lessons and asserts the sequence of view types. That pins the ad positions and the header order. A second check asserts each constant's numeric value, so that renumbering one later fails loudly.